Several test classes each keep their own private helper for opening a module's entry screen through the menu router. The copies differ in name, in company code and in how they hand back the started screen. The tests should share one step for this, living with the other shared steps, so it behaves the same everywhere.

Today CommonInfoJobsTest has a private menu that builds a SysMenuBean, routes it with StartActivityUtils.startActivityByType and company code "C001", then builds the entry screen from started(entry). ConstructSafeJobsTest has fromMenu, which routes with "" through a host activity made in setUp and returns next(screen). ProjectArrangeJobsTest has a static menu that does the same with "" but builds a fresh host each time. These are three copies of one step that are already drifting apart. Screens already holds the shared steps, including next, so the helper belongs there. It takes the company code as a parameter because callers pass both "C001" and "".

The helper starts a throwaway Activity as the host for each call and returns next(entry). That lets ConstructSafeJobsTest drop its host field. I also need to drop the now unused imports of SysMenuBean and StartActivityUtils from each test, and of Robolectric from ConstructSafeJobsTest. CommonInfoJobsTest moves from started(entry) to next(entry), so its warning and case tests should still find their list rows. That needs checking once the change is in.